Several local variable and parameter names in the course detail screen say the wrong thing about what they hold. An intent that opens course details is called a home intent. The text that gets coloured has a garbled name. An array of member ids is called user names. The flag passed on to the paying screen is called a pay way. Anyone reading or changing the group-buy and payment code is likely to misunderstand it. The names should describe what the values really are, and behaviour must stay exactly the same.

The course detail activity works, but its names mislead. In startCourseDetail the intent is called homeIntent, although it targets CourseDetailActivity and carries PARAM_COURSE_ID. That looks like it was copied from code that launched a home screen. In the group-buy branch the formatted text of courseDetailOther is read into hasText. It is then wrapped in a SpannableStringBuilder named stringBucuste, which means nothing. The builder colours the stretch between the first "有" and the first "天" and is set back on the view. Further down, the user group's getUserIds() string is split on commas into mUserNames. That name is wrong twice: the values are ids, not names, and the m prefix suggests a field when it is a local.

The most important one is checkOrderSuccess(int payWay). The value is handed straight to CoursePayingActivity.startPaying along with mCourseDetailBean. From how the paying flow is used with group buys, it is probably a flag saying whether this is a group purchase, not a payment method. A reader who trusts payWay could branch on it as if it chose between payment channels. I want to confirm this against the callback interface and the startPaying signature before I commit to the name isGroup.

I am fixing this by renaming only, not restructuring, because the goal is readability with no change in behaviour. The new names are intent, otherText, highlightedText, memberIds and isGroup. They describe the content without adding anything new. I considered replacing the "有"/"天" index logic or pulling the member counting into a helper. Both would change or spread the logic, and they belong in a separate, reviewable change. The existing comments describe behaviour, not names, so they stay valid as written.

Renaming the parameter of an overridden method is safe in Java, because the override depends only on the signature types. The interface declaration keeps working even if its parameter name differs. Still, it should probably use the same name so the two don't contradict each other. The loop that adds empty GroupNumberView tiles reads the array length, and alreadyNum is taken from the same array, so both uses must move to memberIds together. Nothing outside the method can see these locals, so there are no callers to update apart from the interface question.

The same kind of cleanup is happening in the related screens. GroupBuyActivity's checkDetail takes a course id, not a group id, which matches what startCourseDetail expects. invideteOrLearn's first argument is a status, not an open flag. The home banner string is a notice URL. The teacher fragment holds a JSON list. I should keep the vocabulary consistent with those, for example course id and member ids, so the screens read as one design.

Since nothing about runtime behaviour should change, a test should pin down the current results rather than anything new. startCourseDetail should still start CourseDetailActivity with the course id under PARAM_COURSE_ID. For a user-ids string like "5,8" the member count should be 2. The number of empty tiles should equal the group size minus that count, and none should be added when the group is full. The value given to checkOrderSuccess should reach startPaying unchanged. The coloured span should still cover the characters between "有" and "天" in the formatted group-buy text.